The hotel screen shows only what the search returned for a hotel: its card data and offers. Users opening a hotel cannot see its description, its check-in and check-out times, its amenities (both the hotel's own and those of its rooms), its room names, or what other guests wrote about it. The API client has to be able to fetch a hotel's details in the user's language and fetch its guest reviews, so the hotel screen can show a complete picture. Without that, users have too little to go on when choosing a hotel.

The API class today wraps currencies, the search start call and the gate search. Each public method forwards to the Retrofit service interface and appends the client's `hostName` and `token` as the `host` and `token` query parameters. Nothing in it asks about a single hotel beyond its search results. The screen-side repositories I am writing need two more calls. `HotelInfoRepository` will call `hotelInfo(hotel.id, language)` with the device language. `HotelReviewsRepository` will call `reviews(hotelId)` and map the result with `HotelReviewsMapper`.

I keep the same pattern here. I add two service methods, on `v1/hotels/info` with `hotel_id`, `lang`, `host` and `token`, and on `v1/hotels/reviews` without `lang`. I also add two thin public wrappers so callers never handle the host or token. The reviews endpoint answers in protobuf, like currencies, so its return type is the generated `ReviewHotelResponse`, which needs an import. The info endpoint is JSON, so I describe it with Gson data classes nested next to the existing response types. I do not add a mapper class in the api module for it. The repository already turns the response into its own `HotelInfo`, and I want that split to stay in one place. Reviews have no language parameter. Whether the backend localizes them is still worth checking.

For the info response I make almost everything nullable except the ids, codes and names. An absent `description`, `check_in`, `check_out`, `amenities` or `rooms` should not break parsing. The repository falls back with `orEmpty()`, and it documents empty check-in and check-out strings as "unknown". The times are expected as "HH:mm"; I leave them as strings rather than parse them here. An amenity's `room` flag is a nullable Boolean mapped to `forRoom`. Only an explicit `true` makes it a room amenity, so a missing flag counts as a hotel amenity. Rooms are an id-and-name pair, which the repository turns into a map.

The converter setup also needs a look. One service now returns both Gson and protobuf types, so the Retrofit instance must have a protobuf converter registered ahead of Gson, as currencies presumably already requires. Tests should pin three things. The query names must be exactly `hotel_id`, `lang`, `host` and `token`. A JSON body missing the optional fields must still deserialize. And `room` true, false and absent must split into the room and hotel amenity lists as described.